The HTTP helper picks between HTTPS setup and plain HTTP by calling `a_2.g()`, a name that says nothing about what it returns. The same meaningless name also appears in the DNS IP callback. I want this check to read clearly, so maintainers can see it selects the transport for the current server environment. Behaviour must stay exactly as it is.

Right now HttpUtil opens the connection and sets the charset header. It then runs the HTTPS setup only when `com.qiyukf.nimlib.l.a_2.g()` returns 0 and the connection is an HttpsURLConnection. The class and method names are opaque, so a reader cannot tell why 0 matters. That helper returns 0 for the release servers, which are reached over HTTPS, and 1 for the test servers, which are reached over plain HTTP. This is decided by ServerEnvManager.isTestEnv(). I will give the class and method names that state this: LinkSettings and getTransport.

A rename keeps the comparison and the instanceof guard exactly as they are. Replacing the helper with a direct ServerEnvManager call would be a wider change, and it would bypass the shared helper. Every caller has to move together, including HostIpCallback's scheme choice, and the comment that cites the old name needs updating too. A test should pin down that release mode still sets up HTTPS and test mode skips it.